The emulator's threading is fragile. The check that stops the AWT event thread from blocking looks for the thread name "AWT-EventQueue-0", so a renamed or replaced dispatch thread can hang the UI. The `running` flag is read across threads without visibility guarantees. The repaint path can hit a null canvas if it is cleared mid-paint. These races should go away.

The event loop in Emulator reads `running` to decide whether to keep going, and other threads write it. As a plain boolean, a stop request may never be seen by the loop thread. Making it volatile is the smallest fix, since it is a single flag with no compound updates. In the repaint branch the code checks `this.currentCanvas != null` and then dereferences the field again. Another thread switching displays can null it in between. I'll read it once into a local `canvas`, then test and paint that. The outer `this.currentCanvas != null` check stays as it is, which is harmless.

The wait guard returns early on the ui thread or the AWT thread, but it recognises the latter by the name "AWT-EventQueue-0". After the event queue is pushed or restarted, the dispatch thread can get a different suffix, so the guard misses and the EDT blocks. `EventQueue.isDispatchThread()` is the supported check, so I'll use it and add the import. A test should confirm that calling this path from the EDT returns immediately, and that clearing the canvas while a repaint is pending does not throw.